IndexedItemRenderer does not satisfy its contract as a four-argument function producing Unit. Its invoke returns nothing and takes untyped Object parameters. It should give the typed loop-row signature and hand back Unit, so callers that expect a Function4 result can use it.

The class extends Lambda<Unit> and implements Function4, but invoke is declared void with four Object parameters. A void method cannot act as the implementation of a Function4 whose result type is Unit, so this class probably does not fulfil that interface contract. The body casts o to LoopView, o1 to ChooseItem, and o2 to Number for the index. It checks that item is non-null, then builds a GiftMultiChooseRow from index, item and this.data.

I am changing the signature to return Unit and take LoopView<ChooseItem>, ChooseItem, Integer, Integer, with Unit.INSTANCE returned at the end. That fits the declared Lambda<Unit> type. I am keeping the existing casts and the null check so the body stays the same. The fourth argument's role is unclear. I still need to check that the Function4 type arguments in the implements clause match these parameter types. A test should invoke the renderer and confirm it builds the row and returns Unit.INSTANCE.